In the feedback history screen, after the user logs in and comes back with no feedback records, the not-logged-in overlay stays visible over the empty-data overlay. Any result means the user is logged in, so the not-logged-in overlay should be hidden. The empty-data overlay should show only when there are no records. The list should also refresh to match the data.

The result handler in FeedBackRecordActivity adds mData to datas. It then hides mRlUnLogin and mRlNoData only when datas is non-empty. An empty result sets mRlNoData to VISIBLE but never touches mRlUnLogin. So a user who first saw the not-logged-in layout, logged in, and came back with no records still sees it. mAdapter.notifyDataSetChanged() is also only called on the non-empty branch. If the list had rows before and becomes empty, the adapter never learns that it changed.

Getting any result is enough evidence of a login, so I'll hide mRlUnLogin unconditionally. The size check will decide only mRlNoData. The notify call moves out of the branch so it runs every time. PetFragment has the same pattern and gets the same fix, and MineCollectActivity and ExchangeGiftActivity get the same notify fix. The test should open the record screen logged out, log in with no feedback, and pause and resume it. It should then assert that rl_un_login is GONE and rl_data_null is VISIBLE.